Three things around the artist detail screen and favouriting need fixing. First, favouriting a set adds it to whatever calendar has id 3, which may not exist or may not be the user's calendar; it should go to the user's default calendar, or not be added at all if no usable calendar exists. Second, when several set reminders are showing, tapping an older one should open that set, not a later one. Third, the proportional artist image should be three quarters as high as it is wide even when it is created in code rather than inflated from a layout.

Right now `CalendarUtil` builds the event values and always puts `CALENDAR_ID` as the literal `3L`. It asks only for `WRITE_CALENDAR` before inserting. On a device where calendar 3 is missing, read-only or belongs to some other account, the favourite is lost or lands somewhere odd. The fix is to ask the provider which calendar to use. I want the user's primary calendar, or else the first visible calendar that accepts events. If nothing qualifies, the insert should be skipped and the method should return -1, the same value it already returns on failure.

Querying `CalendarContract.Calendars` needs `READ_CALENDAR`, so the permission array has to request both permissions, and the insert path has to check both. I looked at keeping id 3 as a fallback, since the code itself suggests it. I decided against it: a made-up id is the bug. I'll filter on `VISIBLE = 1` and an access level of at least `CAL_ACCESS_CONTRIBUTOR`. I'll order by `IS_PRIMARY DESC` only on JELLY_BEAN_MR1 and later, because that column doesn't exist on older releases. A null cursor and an empty cursor both give -1, and the cursor is closed in a finally block.

In the `calendar` test, I grant both permissions. I register a `RoboCursor` with a single `_ID` column holding 7 against `Calendars.CONTENT_URI` on the shadow content resolver. Then I assert that the single insert statement carries `CALENDAR_ID` 7. The shadow cursor ignores the selection and the sort order, so the test pins the "take what the provider returns" behaviour rather than the filtering itself. The existing checks stay as they are: one insert, the `calendar-id` preference holding `sch1`, and the second click undoing it.

For notifications, the current test fires one reminder and follows its content intent. That can't catch two reminders sharing a PendingIntent. This is probably a reused request code or identical intents, so building the second one overwrites the extras of the first, and I still need to check exactly how `NotificationUtil` builds them. I'll fire two schedules, `sch1` titled "Los Soles" and `sch9` titled "Otro". I'll find the older notification by its `EXTRA_TITLE`, assert that the last saved intent's `item` extra has `_id` `sch1`, and then open `ArtistDetailActivity` with it as before. The schedules need titles now so the notifications can be told apart.

For `AspectVerticalSizeImageView`, the concern is the path where it is built straight from a context. The ratio probably depends on something set only during layout inflation, and that needs a look. The test constructs it with `ctx` and measures with an EXACTLY width of 401 and an UNSPECIFIED height. It then expects `getMeasuredHeightAndState()` to equal 401 * 3 / 4, which relies on no state bits being set. An odd width makes the integer division matter, so the view must truncate the same way.

Nearby tests in other classes cover recycled schedule and venue rows clearing stale state, and links that no installed app can open. Those are separate fixes in their own code. This test class only needs the two new imports for `CalendarContract` and `RoboCursor`, plus `Collections` and the view class.